The invite answer callback still uses the old `onNext(Object)` signature and casts the presenter's view to `InviteContract.InviteQuestionView`. Neither matches the reworked observer and contract types, so it is out of step with the other search callbacks. It needs to compile against the current APIs and keep reporting invite success, network failure and data failure to the invite view as it does now.

Right now `InviteAnswerCallback` overrides `onNext(Object o)` and casts `o` to String before calling `handleResponse`. Every view call casts `presenter.getView()` to `InviteContract.InviteQuestionView`. The sibling callbacks and `SearchInviteQuestionPresenter` are moving to a String-typed `onNext` and to `InviteContract.InviteView`, so this file has to follow or it probably won't compile.

I'll change the override to `onNext(String o)`. The existing `(String)` cast becomes redundant but does no harm. I'll cast to `InviteView` at each call site: `onInviteAnswerSuccess`, `getContext` for `NetworkUtil.checkNetwork`, `onInviteNetworkException` and `onInviteDataException`. A shared local cast would be tidier, but repeating the per-call cast keeps this file consistent with the others. The `isViewDetached` guards stay as they are, so nothing reaches the view after detach. `InviteView` still needs a check that it declares all four methods. A test should pin down three things: a successful answer delivers the parsed message, offline and data errors each go to their own method, and a detached view gets no calls.